Several UI test classes each keep their own copy of a small helper that reads the text a TextView under a view shows. Elsewhere, tests cast to TextView and read its text inline, sometimes building arrays in loops. The suite should read view text one shared way so that the tests are shorter and easier to read.

In NearbyParkTest, the code that collects names from the list casts each row's child view to TextView and reads its text inline. The adapter row check builds a four-element String array in a loop over an id array, then compares it with assertArrayEquals. MapTest, MyCarTest and RecordsTest each declare a private static text(View, int) that does exactly this. The base AppTest is gaining a protected static text(View, int), so those private copies can go and NearbyParkTest can call the shared helper directly.

For the row check I'm using assertEquals on two Arrays.asList values, one of them built from text(row, …) for park_name, park_in_time, park_price and park_distance. Unlike the loop, this names each id right in its text(row, …) call. The expected values don't change, and neither do the loop bounds in the name collector, which still skips the first and last rows. The file now needs Arrays imported, and the TextView import may become unused, which still needs a look. The tests should behave the same after this: same rows, same strings, same guide-click coordinates.